Opening a poster from the poster catalogue crashes in two cases. One is when the poster's text or sticker data can't be parsed. The other is when the catalogue returns no items at all. Both should show the usual error dialog instead, and should not open a broken editor or bring down the app. A regression test should pin this down in the activity tests.

Today the load task behaves badly in both cases. When parseTexts or parseStickers fails, it returns null and still builds a PosterCo, and onPostExecute later goes through getText_info() on it. An empty items array counts as "success", and onPostExecute then calls get(0) on an empty list. The load task is being fixed to report "error" when either list is null and to treat an empty poster list as an error. The activity test needs to cover both paths end to end, so that the error dialog appears and no activity is started.

For the parse failure, I reuse the existing helpers. For each of "field_12" and "field_13", the test resets ShadowDialog, reseeds, opens the activity, and points that preference in "MyPref" at "no_such_key". Those keys probably name the JSON fields for texts and stickers. The test then taps poster 1, awaits the error dialog and asserts getNextStartedActivity is null. For the empty case, tapping can't produce an empty list easily. So the test runs PosterLoadTask directly with a fresh RemoteConfig, an empty JSONArray and a PosterCatWrapper around the activity, then awaits the dialog. That needs imports for PosterLoadTask and PosterCatWrapper.